The generated binding classes for the Farasood dashboard item, and other layouts such as the reinvest item and the Arz travel-currency screens, extend an in-house base class and get their default binding component from an in-house defaults holder. Those helpers live in the `x` and `shared` packages. Because of this, the bindings don't fit the standard AndroidX data binding runtime. I want these binding classes to be ordinary AndroidX data binding classes. They should inflate and bind through the standard runtime, and their public inflate and bind API should stay the same for callers.

Right now FarasoodDashboardItemBinding extends x.BaseDataBinding. Its no-component overloads of inflate and bind pass BindingDefaults.defaultComponent() to the deprecated overloads that take a component. Those overloads cast the result of BaseDataBinding.inflateInternal, called with R.layout.farasood_dashboard_item, to this type. The layout is inflated either against the given root and attachToRoot, or with a null parent and no attach. The class holds final view references such as benefitsRecyclerView, and it holds the view and fundInfo variables. The subclass implements the setters. So the only coupling to the custom layer is the superclass, the static inflateInternal call and the default-component lookup.

The AndroidX runtime provides matching pieces. ViewDataBinding takes the place of the superclass and its static inflateInternal, and DataBindingUtil.getDefaultComponent() takes the place of the defaults holder. Since the shapes line up, I will swap these three references and the two imports and leave the rest alone. That keeps every public signature, annotation and @Deprecated marker as it is. I considered changing BaseDataBinding itself to delegate to ViewDataBinding, but that keeps a needless indirection in place. The sibling bindings that use the helpers in the `x` and `shared` packages are getting the same direct swap, so going direct keeps them consistent.

Some points need care. FarasoodDashboardContract still comes from the `x` package, so I keep that import. The cast after inflateInternal still assumes the runtime returns this exact binding type for farasood_dashboard_item. That depends on the generated mapper knowing the layout, and I should check it. The constructor and any protected members the subclass relies on need a look too. If BaseDataBinding had a different constructor signature, or helpers that the subclass calls, those call sites have to change. The bind(view, component) overload also probably delegates to a static helper on the old base, and it should move over as well.

A test should inflate farasood_dashboard_item through each of the no-component inflate overloads and check two things. The result should be a non-null FarasoodDashboardItemBinding, and its root view should be attached or left detached according to the root and attachToRoot given. It should also check that bind(view) on an already inflated view returns a binding with non-null view fields. Setting the view and fundInfo variables and calling executePendingBindings should work without errors.